The GIF frame loading code has parameter and local names that mislead readers. The `Glide` instance passed to the `GifFrameLoader` constructor is called `builder`, but a real `RequestBuilder` named `builder` also appears later in the same class. The per-frame signature is called `stringSignaturer`, even though it is an `ObjectKey` wrapping a random number. Rename these to say what they hold, so the frame loader is easier to follow and maintain. Behavior must not change.

Today the `GifFrameLoader` constructor takes a `Glide` argument named `builder`. It uses it to get the `BitmapPool` and, through `getContext()`, to call `Glide.with`. That name clashes in meaning with the `RequestBuilder<Bitmap> builder` local in the frame-loading method. Anyone reading either spot has to check which "builder" is meant. I'll rename the parameter to `glide` and update its three uses: the `getBitmapPool()` call and the two `Glide.with(...getContext())` calls. In the frame request, the local `stringSignaturer` holds `new ObjectKey(Math.random())`. It is neither a string nor a signer, so `signature` fits better next to `RequestOptions().signature(...)`.

This is only a rename. The constructor still builds the request manager and the bitmap request builder with the same options: no disk cache, animation pool on, memory cache skipped, and override to width and height. Each frame still gets a fresh random `ObjectKey` before `load(gifDecoder)` and `into(currentRequest)`. The constructor parameter name is not part of what callers see, so call sites don't change. I'm not touching the redundant second `Glide.with` call, because merging it with `requestManager` belongs in a separate change. The matching cleanup in `StreamGifDecoder.decode` renames `o1` to `source` and the read buffer `i` to `chunk`. No new test is needed beyond the existing GIF decode and playback coverage still passing unchanged.